The game screens keep a field called textWalletCount for the wallet balance badge in the toolbar menu. That name suggests a count of items. The view actually shows a formatted money amount, and it is found by the wallet_badge id. The field should be renamed in every game screen, GameRoulette included, so its name says what it holds. Screen behaviour must not change.

In GameRoulette, onCreateOptionsMenu inflates data_top_menu2, makes the wallet item visible, and looks up wallet_badge in its action view. It stores that view in textWalletCount and then calls setupBadge. setupBadge skips work while the field is null. When mWalletAmount is 0 it hides the view with GONE. Otherwise it sets the text to formatNumber(mWalletAmount) and makes the view visible. The visibility is changed only when it differs. The only problem is the name: it describes a count, but the view holds a balance. It also differs from the layout id it is bound to. I'll rename it walletBadge so the field matches the view id.

This is a rename only. The null guard stays, because the wallet response can arrive before the menu is inflated. The zero-hides, nonzero-shows logic stays, and so does the click listener. The same field and the same setupBadge appear in GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRBracket, GameStarline and probably other activities, so I'll rename it in all of them together. I also need to search each class for any other reference to textWalletCount, for example in a wallet response callback, so nothing still uses the old name. The build is the main check. A quick manual test should still show the badge hidden at zero and the formatted amount otherwise.